Across the codebase there are many redundant casts: findViewById results cast to View, iterator and Vector elements cast to their already-declared generic types, and a Route cast on currentRoute. They generate IDE and lint warnings and make the code noisier. Remove them without changing behaviour.

In TitleBarHandler's width calculation, each findViewById call on titleBarHandler is wrapped in an explicit (View) cast. Those calls already give back a View, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in SettingsActivity and NOverlayView. There, iterator.next() and seg.get/elementAt come from generically typed collections, and currentRoute is accessed through a Route cast. The plan is to drop the casts everywhere and leave the assignments as they are. I am not going to add null checks or restructure the loop at the same time, because this should stay a pure cleanup. The existing comment still records that a missing side view would throw.

For currentRoute, dropping the cast only compiles if the field is already declared as Route, or as a type that exposes editing. The compiler will confirm that. The generic elements behave the same way: the raw casts go away only where the declared type already matches. Runtime behaviour is unchanged. A cast that always succeeds adds no check, so no new test is needed. A clean build with the warnings gone, plus the existing title-bar layout and route-editing behaviour still working, is enough to confirm it.